The header selection bar calls `confirmInput` on the view to end an in-progress cell edit before a mouse press continues. That name reads as if input is only being validated, not as ending the edit. Rename the operation so call sites say plainly that the edit is being finished. The press behaviour must stay exactly the same.

In HeaderSelectionBar's mouse-press handling, `view.confirmInput(flag1, flag)` is called in two places. The first is when the editor context is already editing and the event is not a popup trigger. The second is after `startEditingWith(!flag3)`, when the bar is not active or the event is not a popup trigger. In both spots the call's job is to close the current edit before the press goes on, so I'm renaming the view method to `endEdit`. The arguments and the conditions around each call stay as they are. The meaning of flag1 and flag is unclear, and I'm not touching them.

The rename has to happen on the view class too. Any other callers of `confirmInput` probably need updating as well, and I'll search for them. Subclasses or interfaces that override or declare the method need a look too. Since this is only a rename, no new tests are needed. Existing tests that cover a header click while editing should still pass and confirm the edit is still ended the same way.